Two push-configuration methods on the cloud service API are misnamed. One is called createDeviceBinding and the other updateDeviceMetadata, yet they send UpdateClientPushConfig and SetClientPushConfig requests. The names mislead readers and callers. They should be named for the push-config operations they perform, across the interface, its implementations and callers.

In CloudServiceImpl, createDeviceBinding builds an UpdateClientPushConfig request carrying appKey, clientPushId, language, timeFormat, sound, status, timezoneOffset and receiveTime. updateDeviceMetadata builds a SetClientPushConfig request without status or receive times. Neither creates a binding or touches device metadata. Each should carry the name of the request it sends: updateClientPushConfig and setClientPushConfig. This is a pure rename, and both bodies stay as they are.

The interface CloudServiceApi declares both methods, so the declarations must be renamed there too. Its parameter names (deviceId, channelId, productId…) don't match the implementations' push-config parameters, which is unclear but harmless; I'll leave them alone. The other implementation, CloudDeviceApi, needs the same rename. So do the default updatePushConfig delegate and its {@link} Javadoc, and both updateDeviceMetadata calls in SendPushIdTask. Any other callers still need a search before this builds. Nothing changes at runtime, so the compiler is the main check. A test could confirm that updatePushConfig still reaches the UpdateClientPushConfig path.